When a VIP user picks 1080p in the export resolution dialog, the video-create funnel event goes out twice: once when the 1080p choice is handled, and again just before the dialog closes. This doubles 1080p counts in the funnel and in Adjust analytics. A single 1080p pick should produce exactly one report, as every other resolution does.

Non-VIP users return early from the 1080p path, so only VIPs reach the closing block. There, after `ExportSettingsCache.setExportResolution(veResolution)`, the `veResolution != 1080` branch handles the other resolutions and sets `KEY_CLICK_CONFIRM_NAME`. Its `else` branch builds a map from `editViewModel.funnelMap` with `ud_video_resolution` "1080P" and an action code chosen by `isTrialUser`, then calls `VideoCreateFunnelReport.reportVideoCreate`. The comment there says the 1080p pick fires its report a second time, so this `else` is a second send of what is probably the same event. I will delete the `else` and keep the earlier report rather than moving the reporting down here. The earlier site is where the pick is handled, so it should stay the single place that reports. I need to check that it covers both the trial and non-trial cases. I will also update the comment, and 1080p still never sets the confirm flag.

The test should mark the user as VIP, start a funnel on `EditAETemplateViewModel`, open `BottomListDialog`, and click the 1080p row. It should then assert exactly one Adjust `trackEvent` log, and reset the VIP state at the end.